Logging in with valid credentials does not work. The server reply is read as the wrong kind of record, so storing the login user id fails before the app moves on. When the reply cannot be parsed at all, nothing is shown to the user. Login should store the id and finish normally, and a parse failure should show the login error toast.

On a successful login, the branch saves the account and password. It then builds an Intent to Main with FLAG_ACTIVITY_CLEAR_TOP and parses obj.getMsg() with a TypeToken for ArrayList<CarDetail>. It parses the reply a second time and casts the first element to LoginModel to read getLoginusinid(). Because Gson builds CarDetail objects, that cast fails at runtime with a ClassCastException. The catch block only handles JsonSyntaxException, so the exception escapes. The id is never stored, and startActivity, the command post and finish() are never reached.

I will parse once, as ArrayList<LoginModel>, and read the id from list.get(0) directly, so there is no cast at all. I am also dropping the direct start of Main from this place. The posted "auto login success" command followed by finish() probably already drives navigation. I still need to confirm that whoever handles that command opens the main screen, so it does not open twice or not at all. In the JsonSyntaxException catch, I will print the stack trace and show a toast with R.string.Login_toast1 instead of failing silently. An empty list would still throw on get(0), and that is worth a look. A test should feed a valid login reply and check that loginusinid is stored and the command is posted. It should also feed malformed JSON and check that the toast appears.